The notification list shows stale entries, and some entries are hidden that should not be. The age used to skip entries older than a week only updates for entries between one and thirty days old. Entries under a day old, entries thirty or more days old, and entries without a timestamp reuse whatever age the previous entry left behind, even across the j, ja and rv arrays. Each entry should be judged by its own age, with no timestamp meaning age zero. Separately, the job detail's company description comment currently repeats the company name comment and should show its own value.

Right now `myInt` is declared once, set to 0, before the three arrays are walked. In the `j` loop it is only assigned inside the `(temp/24) < 30` branch, so it changes only for entries aged 24 to 719 hours. An entry under 24 hours, one of 720 hours or more, or one with no `ct` keeps the value from an earlier entry. Because the same variable is shared, a value set while walking `j` can carry into `ja` and `rv`. The skip check then acts on another entry's age. A fresh entry can be dropped because the one before it was eight days old. A very old entry can slip through because it inherits a small age or the initial 0.

The underlying mistake is that the age is computed as a side effect of picking the display label, not as a property of the entry. The label logic has three branches: hours, days, and an empty string at 30 days or more. Only one of those branches bothered to record the age. I could add `myInt` assignments to the other two branches, but that repeats the same `temp/24` in several places and still leaves the no-`ct` case stale. It is cleaner to reset `myInt` to 0 at the top of each entry in all three loops. Then, once `temp` is known, I assign `(int)(temp/24)` before any branching. This covers every label branch at once, and entries without `ct` fall back to 0 rather than inheriting a value. The existing assignment in the day branch of the `j` loop becomes redundant. It is harmless, so I leave it and change its comment to say the value is already set.

Edge cases follow from this. Under 24 hours, integer division gives 0, which matches treating a fresh entry as not old. At 720 hours or more, `myInt` becomes 30 or more, so such entries are now skipped by the week check instead of being shown with an empty date. Entries without `ct` count as age zero and are kept, which the header comment should say. A non-numeric `ct` still throws from `Long.parseLong`; I am not changing that behaviour here.

While in this file, I am also fixing the job detail parsing. The block for the company description comment tests `isNull("compNameComent")` and then reads `compNameComent` into `setCompDescComment`. As a result, the description comment always mirrors the name comment and ignores the real `compDescComment` key. Both the null check and the read should use `compDescComment`.

Tests should cover a sequence where an eight-day-old entry is followed by a two-hour-old one, and the fresh entry must survive. A 40-day-old entry must be skipped whatever precedes it. An entry without `ct` after an old entry must be kept. The same ordering should be checked across the `j`, `ja` and `rv` boundaries. For job details, a payload with distinct name and description comments must give two different values, and a payload missing `compDescComment` must leave it unset.